The Xtream client no longer builds against the rest of the app. The demo-data lookup used for the test server still refers to old collection and field names. The stream-source factories rely on helper classes in the UI packages that are going away. The live-stream request uses a generic, unclear parser class. I want the client to work with the current demo data and item model. Stream URLs for both the test server and real panels should come from the client itself, and the live-stream listing should use a readable parser. Behaviour must stay the same.

Today `findTestStreamUrl` handles the "test.test" host (compared case-insensitively). It searches `DemoData.channels`, then `DemoData.movies`, then the episodes of every show in `DemoData.series`, and returns the matching item's `streamUrl`. Those names no longer match the demo data. The collections are now `demoItems`, `movieItems` and `shows`, and the item carries its address as `url`. The fix is a straight rename. The search order stays the same: channel, then movie, then episode, then null. The episode collection is still built by adding all of `show.episodes` into one list.

The bigger problem is that `getStreamSource` builds its `Function1` from `LambdaBody` and `CaseLambda`. Those live in `app.ui` and `app.ui2`, which ties a network client to UI packages. I could move those classes next to the client. But each one only captures a few values and makes one decision, so plain lambdas inside the method are clearer and remove both imports. On the test host, the function passes the id straight to `buildLiveStreamUrl` with the server, credentials and extension. On a real panel, the function uses the prebuilt base URL (path plus an empty trailing segment) only when the id is non-empty and every char is below 128 and a letter or digit. In that case it returns base + id + "." + extension. Anything else, such as an empty id, punctuation or non-ASCII characters, falls back to `buildLiveStreamUrl`. The `c < 128` guard matters because `Character.isLetterOrDigit` alone would accept non-ASCII letters.

`getLiveStreams` currently passes `new xb.e_2(4, batcher)`, and the kind number is the only thing that says what it does. I'm replacing it with a named `LiveStreamParser(batcher)`. That parser reads the body as UTF-8 JSON and skips non-objects and entries without `stream_id`. It sets the archive days to `tv_archive_duration` only when `tv_archive` is 1 and a duration is given, otherwise 0. It passes each `XtreamStream` to the batcher and returns the count, which `getLiveStreams` still unboxes with `intValue()`. In `executeRequest`, the rate-limited task's invocation method is named `b()`, not `call()`. The name is unclear, but it is what the task type exposes, and I still need to check that type. The semaphore release in `finally` stays as it is.

Tests should cover these points. `findTestStreamUrl` should return the `url` for a channel, a movie and an episode id on the test host, and null for an unknown id. `getStreamSource` on a real host should give base + id + "." + ext for an alphanumeric id, and fall back for ids like "a-b", "é" or "". `getLiveStreams` should report the parsed count, with `tv_archive` 0 giving 0 archive days.